The message list in this fragment gets out of step with the server in several ways. After scrolling down and then pulling to refresh, the next load-more skips pages, because paging isn't reset. When loading more fails, is offline, or finds nothing, the page position still moves forward. Offline, the spinners keep running. A refresh that returns no messages leaves the old ones on screen. Returning after logging in reloads with a stale account id. Paging, spinners and the shown list should always match what the server returned.

In `refreshList`, `requestType` is set to 0 but `offset` is left alone. `onLoadMore` adds 10 to `offset` before calling `requestMessages`, and nothing ever takes that step back. So after a few load-mores, a pull-to-refresh fetches from the old offset, and every later page is off by however far the user had scrolled. The fix is to zero `offset` in `refreshList`. Then, in each place where a load-more turns out not to have produced a page, undo the step. Those places are the offline branch, the empty-reply branch for `requestType == 1`, and the catch block.

I prefer undoing the step over moving the increment until after a successful response. The step happens before the request because the params are built from `offset` inside `requestMessages`. Keeping that flow and reverting on the three failure paths changes less.

The offline branch in `requestMessages` only shows `noNetworkView`. The caller's spinner never stops, which its comment admits. I'll call both `setRefreshing(false)` and `setLoading(false)` there, so it doesn't matter which spinner was started.

For an empty reply on refresh (types 0 and 2), only the spinner stops, so stale rows stay visible. Clearing `messages` and notifying the adapter fixes that, with null checks because the list may never have been set.

There is also a reference issue. Type 0 currently does `messages = icons`, which swaps out the list. The comment says later loads add to that same object so the adapter keeps seeing it, so a second refresh could leave the adapter holding the old list. I'll only assign when `messages` is null, and otherwise clear and add in place. Type 2 assumes `messages` is non-null, so I'll create an empty `ArrayList<MyMessageBean>` there when needed.

In the login-status path, `reload()` runs with whatever `authId` was read earlier. I'll re-read `auth_id` from preferences just before reloading, so a fresh login is picked up.

Edge cases:
- A failed load-more followed by a retry should request the same offset again.
- The catch block still shows the empty view, which is unchanged; only the offset revert is new.
- `requestType == 3` handling stays as it is.

Tests should pin down:
- `offset` returns to its prior value after an offline, empty, or throwing load-more.
- `offset` is 0 after `refreshList`.
- Both spinners are false after an offline request.
- An empty refresh empties the adapter's list.
- The adapter's backing list is the same object after two successive refreshes.